The map tests and the other UI tests close dialogs with bare numbers like -1, -2 and -3. They also check map pixels against a literal ARGB value, 0xFFFF0000. The map code itself compares dialog results with -1 and explains this only in a comment. A reader has to remember which number means OK, Cancel or No, or which colour a hex value is. The aim is for the tests and the map code to say what they mean, such as positive response or red. Behaviour must stay exactly as it is.

In the map test, the OK button of the settings dialog and of the go-to-coordinates dialog is simulated by calling `_close(-1)` on `b4xdialog.openDialogs.get(0)`. The line-drawing check counts pixels whose ARGB value equals 0xFFFF0000. Both are magic numbers. The map code checks `this.result == -1` with a comment saying that -1 is DialogResponse_Positive, and it draws the line in 0xFFFF0000. If the test and the code each spell the value their own way, a reader cannot easily tell that they are meant to agree.

The XUI wrapper has named constants: `B4XViewWrapper.XUI.DialogResponse_Positive`, `_Negative`, `_Cancel` and `Color_Red`. Using them on both sides ties test and code to the same definition. A local constant or helper in each test class would only move the literal somewhere else, so I will use the library constants directly. I expect they hold the same values as the literals (-1, 0xFFFF0000), so nothing changes at runtime. That is worth confirming against the library before relying on it.

The same replacement applies across the other tests: App, EqslTest, LogFilterTest (Positive and Cancel) and HelperCallsTest (Negative, Cancel, Positive). In the map code I will also swap the blue log colour and the pi literal for `Color_Blue` and `Common.cPI`. Files that do not import B4XViewWrapper yet need the import. No test needs new assertions. The existing ones should pass unchanged, which confirms the constants match the old values. HelperCallsTest still checks the returned value against -2, which keeps that value pinned down.